The location screen's controller gives the rest of the app almost nothing to work with. Guides and the header cannot post a message or a tip to the screen. They cannot find the panels at the screen's sides, the HUD's drawer or swipe, the time bar or the info flow. They cannot tell whether a game is playing over the HUD. While a game plays, the content underneath keeps taking input. While the stage is hidden, nothing fills the screen. The location widget's tap also needs a common way to open the location organizer. All of this should be exposed so that guides and the header can run on this screen.

Today ScreenController owns the stage wiring, an Input, an optional game and the overlay widget container. apply runs init once and then lays out. validate resizes the game when the screen is invalid. setGame hides the HUD and adds the game on top. The removal path takes the game out and clears myGame. reset re-enables input. Nothing outside can reach the HUD's parts, except through the protected fields that subclasses fill in init. Guides and the new header pieces need a stable surface on this class, and that surface is missing.

I don't want to make the fields public. Instead I'll add small inner facades: SwipeController, PanelController, Layers and ViewController. Each exposes one narrow thing. The swipe's detector is the HUD's slider. The drawer is the hud itself. Layers.reset delegates to the outer reset. ViewController returns a ScreenView built in the constructor. PanelController.getLeftPanel returns the alert's panel while alertPanel is non-null and shown, and otherwise the moon panel's container. The right panel is the moon panel's container. This keeps callers off the subclass's layout details while the concrete screens keep building the panels in init. getHeaderPanel stays abstract because each screen builds its own header. The plain getters cover the rest: the time bar, the info flow as the weather controller (clockPanel), and a translated live caption.

For messages and tips I keep a HeaderModel and a HeaderView per screen and pair each with a HeaderBar: topBar reads the model, footer reads the view. The bars hide themselves while they have no text, and they invalidate the screen when their content changes. They can only join the HUD after init has created the hud, so I attach them in apply right after init, and I guard against a null hud. doBeforeChildrenDispose has to dispose both bars so their listeners come off the model and the view.

The background is a Container holding a ColorRect with a fixed dark color. I insert it at index 0 after init so it sits under everything init added. In validate I toggle its visibility from stage.isStageVisible(), but only when the screen is invalid and the stage is attached. Otherwise the stage could be null early in the lifecycle.

While a game runs, the content below should stop reacting. setGame therefore sets the content controller to blocked, and the removal path unblocks it after clearing myGame. getHudReadConflict simply reports whether a game is present, since text over the landscape is hard to read under one. The location tap goes into a protected actionListener so subclasses can hook it to their widget. The organizer is an Android screen, so the handler posts to the system dispatcher. There it casts the app's fragment to MainFragment and checks it for null before opening the organizer. I need to check that every concrete screen actually attaches this listener.

Tests should pin down several points. The background shows exactly when the stage is not visible, and validate doesn't touch it while the stage is null. The content controller is blocked from setGame until the game is removed, and getHudReadConflict follows the same span. The left panel switches to the alert only while the alert is shown. Both bars join the hud once, after init. A message or tip makes its bar visible, and clearing it hides the bar again. Disposing the screen removes the bars' listeners.